The user meets interactor stands behind its own separate interface, so the meet members presenter and the meet call presenter depend on a meets-only contract instead of the shared binder interactor contract the rest of the interactor layer uses. Callers should hold it through that shared contract, with no change in how RSVP updates, meet-state checks or batch notifications behave. Group settings are also gaining a lock on meet auto recording.

Right now UserMeetsInteractor implements MeetsInteractor. It exposes isMeetStateUpToDate, which returns the meetStateUpToDate field, and updateAOSMStatus, which builds an "UPDATE_RSVP_STATUS" ApiRequest for a binder id. When a batch of meet changes arrives, it calls onAdded, onUpdated and onDeleted on the batch listener, and only for non-empty lists. I am moving the class onto BinderInteractor4, so each override has to match that interface's names. updateAOSMStatus becomes updateMemberPermission with the same body. The listener calls become onLoaded2 and onChanged2. onDeleted stays as it is. The field-backed override becomes hasPendingRequests. That name does not clearly match a field called meetStateUpToDate, so I want to check what the contract expects before I rely on it.

I could keep MeetsInteractor as a thin alias, but then two contracts would describe one object. So I am switching the callers as well. BaseMeetMembersPresenter's meetingHelper and the two locals in MeetCallPresenter's ringUser and dismissMeet will be typed as BinderInteractor4. Tests should confirm that updateMemberPermission still sends UPDATE_RSVP_STATUS with the binder id. They should also confirm that added and updated items reach onLoaded2 and onChanged2, and that removed items reach onDeleted, with empty lists still skipped.